The organization search screen is opened with startActivityForResult from several activities: OpenCarActivity, MainActivity, DeviceStateActivity, the dashboard activities and LineCollectActivity. Each one hardcodes the request code 4097 and checks for result code 4098. One file even writes them as 4095 + 2. These magic numbers have to stay in sync by hand and are easy to get wrong. They should live in one shared definition so the launch and the result check can't drift apart.

In OpenCarActivity, the search popup launches OrganSearchActivity with the literal 4097. onActivityResult then accepts the result only when requestCode is 4097 and resultCode is 4098, and in that case, when data is not null, it replaces selectedCars with the single "organ" extra. The same pair of numbers is repeated across the other search callers. Nothing ties the launch code to the checked code, or to the result code the search screen sends back. I'm putting both in the shared Constant object in the constants package, as SEARCH_REQUESTCODE and SEARCH_RESULTCODE, and replacing each literal with them. The location codes in LineCollectActivity move into named constants the same way. Defining a private constant per activity would still leave the 4098 value duplicated against the search screen, so that isn't enough.

The values must stay 4097 and 4098, or existing behaviour changes. OrganSearchActivity probably sets its result with a literal too, and that needs a look so it uses the same constant. The comments that quote the numbers can stay or be reworded. A test should confirm that picking an organization still updates the selection in each caller.